Several pages build their views in code and pass the bare number -1 as width and height to LinearLayout.LayoutParams and RelativeLayout.LayoutParams. This happens for the tab container layouts and for the "暂无"/"无记录" placeholder TextViews. A reader has to know that -1 means "fill the parent". The literal is easy to misread and easy to copy wrongly. I want these calls to state their intent by name, so the sizing is obvious at a glance. Layout behaviour must not change.

In ZiXunPage the three tab containers, layout, layout1 and layout2, each get LayoutParams(-1, -1) before listViews is filled. getNo_data gives its TextView RelativeLayout.LayoutParams(-1, -1). The -1 works because it is the value of the framework's MATCH_PARENT constant. Nothing says so, though, and a careless edit to -2 would silently turn it into WRAP_CONTENT. RecordMoneyPage follows the same pattern in its getNo_data and in its layout/layout1 setup, so the cleanup belongs in both files and probably in the other pages built the same way. Those other pages still need a look.

The fix is to spell the values as MATCH_PARENT, qualified by the same params class already used at each call site. That means LinearLayout.LayoutParams.MATCH_PARENT for the linear containers and RelativeLayout.LayoutParams.MATCH_PARENT for the no-data TextView. I keep that pairing even though the constant is inherited from ViewGroup.LayoutParams, so each line reads consistently with the constructor next to it. I am not changing which params class each view receives. The no-data TextView keeps getting RelativeLayout.LayoutParams, which may or may not match its real parent. That is a separate question and outside this cleanup.

The constant has the same numeric value, so the compiled behaviour is identical. Orientation, the order of entries in listViews that setBtnStatus depends on, and the placeholder text and gravity all stay as they are. No new test is really needed. If one is wanted, it should check that the tab containers and the no-data view report MATCH_PARENT for both width and height, which pins the intent rather than the literal.